Every release with a higher version code is treated by the local database as a schema upgrade, even when the tables have not changed. So an ordinary app update can run into the lack of a migration and lose or fail to open stored hints and game progress. The schema version should be fixed and independent of the build. The table names should also follow the same lowercase snake_case style as `levels_db`, so the hints and letter‑game tables have stable, explicit names.

Right now `AppDatabase` sets `version = BuildConfig.VERSION_CODE`, and the generated open helper passes that same value to `RoomOpenHelper.Delegate`. Room therefore sees a new schema version on every release. I am pinning the version to 1 in both places and dropping the `BuildConfig` imports. At the same time I am giving the two class‑named tables explicit snake_case names. `LetterGame` becomes `letter_game_db` and `TotalHints` becomes `total_hints`, matching `levels_db`. The entity annotations probably need a matching `tableName`. That still needs a look.

In `HintsDao_Impl`, the table name appears in several places. It is in the OR IGNORE and OR REPLACE insertion adapters and the OR ABORT update adapter. It is also in the `SELECT * FROM TotalHints` query behind `getTotalHints()`. Finally, it is in the table array passed to `createLiveData`. That last one matters most. The invalidation tracker in `AppDatabase_Impl` will now register `letter_game_db`, `total_hints` and `levels_db`. If `getTotalHints()` still observes `TotalHints`, it probably either fails on an unknown table or never reruns after a write. So the observed name must change together with the SQL. The same applies in `LetterGameDao_Impl`, where the uppercase `LETTERGAME` also goes away in favour of the exact new name.

`createAllTables` and `dropAllTables` must create and drop the new names. Existing installs are an edge case I still need to check. Their stored version was a version code, and their tables use the old names, so how they open under version 1 needs a look. The room_master_table identity hash is left as it is. A test should insert and then update a `TotalHints` row and assert that the `getTotalHints()` LiveData emits each change. It should also reopen the database with a higher app version code and confirm that no migration is requested.